The login screen's fragment code calls the Android framework through short, unclear method names: x3(), v3(), i1(), o1(), m1(), E3(), N2(), h4(), and transaction or LiveData calls such as p(), y(), i(), j() and n(). Its lifecycle overrides are named x2() and z2(). Nobody can tell from reading it what a line does, whether a transaction is committed safely, or which lifecycle callback runs. I want this screen to use the standard, readable framework names throughout, so it can be reviewed and maintained. Login behaviour must stay exactly as it is now.

Today this login fragment reaches the support-library Fragment, FragmentTransaction, LiveData and AlertDialog APIs almost entirely through short names whose meaning is unclear. The logic around them is readable and well commented. The calls themselves are not. A reader sees fragment transactions like `beginTransaction().p(this).i()`, a call like `m1().getBoolean("pinVerificationNoReset")`, and overrides named `x2()` and `z2()`, and has to guess what each one is. The same problem runs through the activity and base activity that work with this fragment, so I am treating it as one readability pass across the login flow, not a change in behaviour.

The work is to work out, from how each call is used, which standard API it is, and then write that name. The context pins most of them down. `E3(bundle)` is `setArguments` and `m1()` is `getArguments()`. `p` and `y` on a transaction are `hide` and `show`. `i()` is `commit()`, and `j()` is `commitAllowingStateLoss()`. `N2()`, called just before showing the fragment again, is `onResume()`. `h4(false)` on the terms dialog is `setCancelable(false)`. `r(BUTTON_POSITIVE, text, listener)` is `setButton`. On the message LiveData, `n` is `postValue` and `j(this, observer)` is `observe`. The overrides `x2` and `z2` are `onDestroy` and `onDestroyView`, which their own log lines already confirm. The Balloon builder's `X0/W0/V0` calls I leave alone, because I am not sure what they map to.

I have to keep the distinction between the two commit forms. The terms dialog is added with the state-loss-tolerant commit, while every hide and show uses a plain commit. Collapsing these into one form would change behaviour after onSaveInstanceState, so each call keeps exactly its current semantics.

The context accessors need the same care. `x3()` and `o1()` act as a non-null context, so they become `requireContext()`. `v3()` becomes `requireActivity()`. `i1()` is checked against null in `handleMessage` and before `finish()`, so it has to become the nullable `getActivity()`, not the throwing variant. Swapping one for the other would turn a silent skip into a crash, or the reverse. `getArguments()` keeps whatever nullability the old accessor had. The login flow probably always supplies a bundle, but I should not add or remove null checks as part of this.

The renamed overrides must really override. If `onDestroy` or `onDestroyView` did not match a superclass method, `@Override` would fail to compile. That is useful, but I still need to confirm that BaseFragment does not declare its own methods under the old short names, which would leave the fragment silently no longer overriding them. The same check applies to LoginActivity, where `loginFragment.E3(b)` and `fragment.j2()` become `setArguments(b)` and `isAdded()`, and to BaseActivity, whose imports move to `app.core.SabaViewModelProviders` and `app.base.BaseFragment`. The `EventPair` used with `postValue` needs to exist in the `event` package with public `event` and `message` fields, which the observer probably reads.

Testing should show that nothing changes at runtime. The fragment still hides itself before two-factor and code-entry screens are added, and shows itself again for result codes 3, 4 and 8, and for 7 when TNC extras are present. The terms dialog stays non-cancellable, and its result still returns through request code 10. The `pinVerificationNoReset` and `comingFromLogOutPage` arguments are still read. The "onDestroy" and "onDestroyView" log lines still appear when the fragment is torn down. A deep link containing "appaccess" is still cleared from the activity intent after use.